Opening a category from the explore tab should show that category's courses, paged, with bookmark toggling. Today the app's dependency provider cannot supply the repository that handles product search and course interactions, so the category screen has nothing to load its list from.

The provider builds each singleton by a numeric slot. Every entry wires Retrofit APIs through DataModule.provideApi plus shared pieces such as the TokenStore from component.sessionManager. No slot yet builds the product repository that combines course, product search and interaction calls. The category fragment is moving off field injection and will ask the component for it, probably through lectureRepository. That accessor has to resolve to slot 22, which I still need to confirm.

I add slot 22 in the same style as its neighbours rather than a separate factory. It gets CourseApi2, ProductSearchApi and InteractionApi from the shared Retrofit, the database, and the TokenStore. The database comes from component.configRepository cast to BelvaliaDatabase. That name is unclear, so I need to check that the cast holds at runtime. The constructor argument order must match what the test passes. The category test should pin down that navigating to "programming" shows four courses and the right toolbar title, and that paging stops at the first short page.